Several comments across the codebase, including two in AccountFacade, describe null checks and equality comparisons with the unclear names yk.h_2.e, h_2.a and h_2.c. The code itself calls Intrinsics methods. Readers cannot match these comments to the code, so they should name the calls the code actually makes.

In AccountFacade, the constructor's doc comment says every dependency goes through yk.h_2.e with its parameter name before it is stored. The comment in getAccountOperations says accountId skips the yk.h_2.e check that getAccountDetail applies to its id. The code calls Intrinsics.checkNotNullParameter, so the name in both comments points nowhere a reader can find. The other files have the same problem with h_2.a, where the code uses Intrinsics.areEqual, and with yk.h_2.c, where it uses Intrinsics.checkNotNull. I am fixing all of them together so the naming stays consistent.

I am only renaming inside the comments and keeping what each comment claims. The constructor still stores each dependency in a final field. getAccountOperations still passes the boxed accountId straight to accountApiRepository. Changing that null-handling is a separate question. I rewrap the longer names so the lines keep a similar width. Nothing at runtime changes, so no behaviour test applies. A search for any leftover h_2 mention is enough to confirm none remain.